The forecast service calls some of its logging and helper methods by short, unclear names such as Timber.a, Timber.b and ObjectUtils.b instead of the usual library methods. Because of this, it is hard to tell which log level each message uses or what the station comparison checks. Messages about failures should be logged as errors and routine progress as debug output, and the preferred-station check should plainly read "differs from". The service should keep its current behaviour. The same cleanup is going on in the other classes that use these libraries.

The service logs through Timber and compares station codes with ObjectUtils, but it uses single-letter methods for both. In the forecast pipeline's doOnNext, the "Received forecast" message goes through Timber.a. The failures while saving air-quality data to realm, or updating the airquality/aereobiologia data, go through Timber.b with the exception. The outer catch in the load method and the cache-store catch also use Timber.b. In enrichWithStationData, the choice to load from the preferred station rests on ObjectUtils.b(preferredStation, forecastStation). It is unclear which log level these calls map to, or which comparison ObjectUtils.b makes. Some calls next to them already use Timber.d and Timber.e, which makes the file inconsistent.

I'll map each call by what it reports. Exceptions passed with a message become Timber.e, and the success and progress messages become Timber.d. The station check becomes ObjectUtils.notEqual. That matches what the code already does with a preferred station: it loads that station's observation and replaces the forecast's current and previous data. This only makes sense when the preferred code differs from the forecast's own station. I'm not adding a manual null-safe equals, because the project already depends on ObjectUtils and notEqual is the standard name. The same replacement of ObjectUtils.b with notEqual is needed where PlacesManager decides whether a preferred-station request is new, so the two places stay consistent.

Edge cases for the station check: if the forecast has no observation station, forecastStation is null. A non-null preferred code then counts as different, so the preferred station is loaded. If preferredStation is null, the guard before it skips everything. The error paths must keep their control flow. The outer catch still returns Observable.error(e), and the realm catches still log and carry on, with realm.close() in the finally block.

The other classes need the same treatment, for example the station detail fragment, PlacesManager and the widget configure activity. Any other callers of these short names still need a look. For tests, I'd check three cases in enrichWithStationData. A preferred station equal to the forecast's code causes no observation load. A different code replaces the station, current and previous data. A forecast with no observation station and a preferred code set also triggers the load. I'd also check that an exception while reading the cache still comes back as an error observable.